TaskScheduler is built on reactive types with unclear short names (b_2, c_2, nf.a_2) and calls like h, c, f, i and e. It is hard to read and hard to keep in line with the rest of the app, which is moving to plain RxJava 3. I want TaskScheduler expressed in RxJava 3 types and method names, with the same behaviour for execute, executeDelayed and cancel, so the class reads like the neighbouring code.

Today execute wraps the Runnable with b_2.e, applies h with nf.a_2.d() as the scheduler, and subscribes with f, storing nothing. executeDelayed does the same plus c(delay, MILLISECONDS) and keeps the resulting c_2 in a HashMap keyed by the Runnable. cancel looks that entry up, checks i() and calls e(). Elsewhere the same letters map onto RxJava 3 names: h is subscribeOn, c is delay, f is subscribe, i is isDisposed, e is dispose, nf.a_2.c() is Schedulers.io(), and d() here is the single-thread scheduler. So the translation is Completable.fromRunnable, subscribeOn(Schedulers.single()), delay, subscribe, with the map holding Disposable.

I am doing a one-for-one translation and not redesigning the class. I keep the operator order, the map keying and the single if-block shape of cancel exactly as they are, so this step changes names and types only. Rewriting on a ScheduledExecutorService is an option the code suggests, but it would mean a second migration for no gain, since other classes such as DisposableHolder and the CTAP procedures are switching to RxJava 3 in the same pass. Tests should pin down a few things. execute runs the command off the caller's thread. cancel on a pending executeDelayed entry disposes it and removes it. cancel on an unknown Runnable is a harmless no-op. All three methods keep returning true.